The Elektra service payment screen gets its category's products from the legacy service as a response envelope, and the screen's callback has to open that envelope and check its code itself. The screen should receive the product list directly, with nothing (null) when the server reports an error, so it can keep the one product it sells or close.

Today `LegacyService` declares `getProductsByCategory`, a GET on `PROD + "product/list"` with a `categoryId` query. It returns `Call<ResponseItem<List<Product>>>`. `CategoryProductsCallback` reads the body and passes `getPayload()` to `setProducts` only when the response succeeded, the body is non-null and `getCode()` is 0. Otherwise it passes null. Every caller of this endpoint would have to repeat that envelope check. I want the unwrapping done once, probably in `ApiClient`, which would yield the envelope's list, or null when it holds none. So I am dropping the endpoint from `LegacyService`, because it no longer belongs there.

The callback then becomes a `Callback<List<Product>>`. It hands `response.body()` over on success and null otherwise, and it no longer needs the `ResponseItem` import. A successful response with a null body still ends in `setProducts(null)`, which closes the screen as its comment describes. Any other caller of `getProductsByCategory` still needs a look. Tests should pin down three cases: a list is passed through on success, an unsuccessful response gives null, and `onFailure` gives null. In every case loading should end.